The password-reset screens in the user package, starting with the forget-password activity, can't be reached or built properly. Nothing registers the activity with ARouter, so navigating to "/Tft/newForgetPwd" goes nowhere. Its Dagger setup calls builder() on the component interface instead of the generated class. Its get-code button calls a presenter method that doesn't line up with the presenter's API. The screen should open by its route, inject its presenter, and start the reset request with type "1" for a valid phone number.

NewForgetPwdActivity has no @Route annotation. Any ARouter.build("/Tft/newForgetPwd") call therefore finds no target. The sibling activities and the comment in ModifyLoginPwdActivity make the same point: the route string must match a registered path. setupActivityComponent calls NewForgetPwdComponent.builder(). With Dagger, the builder lives on the generated DaggerNewForgetPwdComponent class, not on the annotated interface, so the activity should import and use that class. The click handler calls mPresenter.getVerifyCode(phone, "1"). The presenter's reset entry point is probably resetPassword, which I still need to confirm against NewForgetPwdPresenter and the contract.

I'm treating this as one sweep across the user activities rather than patching this screen alone. Register, modify-login-pwd, the tip page, verify-code and login-by-VC all share a missing route and a presenter call named getVerifyCode that no longer matches, and all but register also use a non-generated component builder. Each route path has to match what callers already build. That is why ModifyLoginPwdActivity's success navigation also moves to "/Tft/newLogin". I'll keep the existing path spellings, "veryfiedCode" included, because callers use them verbatim. The Route import goes at the top of each file with the other imports.

The click logic otherwise stays as it is. isValidPhone still gates the call, and the bizType stays "1", the same type the verify-code page uses for the forget-password flow, so resending there stays consistent.

A test should cover three things:
- the "/Tft/newForgetPwd" route resolves to this activity;
- injection succeeds through the generated component;
- a valid phone calls resetPassword with "1", and an invalid phone calls nothing.